The phone settings page is not wired into the settings launcher. Its flows are never collected, so its navigation events and "saved" notifications go unhandled. The email, password and account pages already have this. The phone page needs the same collection of its navigation and saved flows, so that it responds like the other account pages.

Today SettingsLauncher runs one flow collection chosen by caseIndex. The built cases for the email, password and account pages pair up per page. Cases 2 and 3 are the email page, collecting navigationFlow and savedFlow into ProfileInputAction with indexes 12 and 13. Cases 4 and 5 do the same for the password page with 14 and 15, and case 8 collects navigationFlow with 18. Cases 6 and 7 are not handled, so the phone page's collections never run. Other parts of the phone page are coming together at the same time: the screen content cases, the country-pick callback, the two-factor toggles and the countries load. So this launcher is the missing link.

I am following the existing pattern rather than inventing a separate launcher. Case 6 collects navigationFlow with ProfileInputAction index 16, and case 7 collects savedFlow with 17, which keeps the offset of ten seen in the neighbouring cases. ProfileInputAction probably needs to handle 16 and 17, and that still needs a look. I will also update the KDoc list of built cases. A test should check that case 6 forwards navigation events and case 7 forwards saved events with the right indexes.